When an SMB download fails partway, because of a socket error or another error such as a 401 authorization failure, the job reports the failure but leaves a partial local file behind. Later syncs could treat that truncated file as valid. A failed download should leave no local file.

In SmbDownloadJob the catch blocks for SocketException and the general error path turn the failure into a JobResult: SOCKET_CONNECT_EXCEPTION for a ConnectException, and ERROR otherwise. The 401 case also invalidates the SmbLoginManager session. Neither path touches the local `file` that the download was writing into, so whatever bytes arrived before the failure stay on disk. Other code, such as the size calculation in SyncFileUtils that reads the entry's local path, would probably pick up that truncated file as if it were real.

The fix is to delete `file` in each of those catch blocks, guarded by a null and exists check, since the error may occur before the file is created. In the error path the delete goes after the session invalidation, and it is done before returning rather than in a finally block, because the success path must keep the file. I need to check whether the rethrow path above also wants cleanup, and whether an open stream on Windows could block the delete. A test should force a socket error and a 401 mid-transfer and assert that the local file is gone.